Under Robolectric, code that calls Picasso.get() fails because no context is available to Picasso. On a real device that context is always present from process start. The test environment setup should reproduce this so that Picasso-dependent code runs in tests just as it does on a device.

The setup method in StandIn already brings the Robolectric environment closer to a device. It initializes FirebaseApp when getApps returns an empty list, and it grants INTERNET through shadowOf on the application, since Android grants that at install and Robolectric does not. Picasso.get() takes its context from PicassoProvider. On a device the system starts that content provider when the process starts. Robolectric does not start manifest providers on its own, so the provider is never created and Picasso has no context.

I can start the provider explicitly with Robolectric.setupContentProvider, passing PicassoProvider and the authority "tr.com.obbetec.invidyo.com.squareup.picasso". That matches what the device does, and the production code stays as it is. The other way would be to build a Picasso instance by hand and install it as the singleton. That skips the provider path real code takes, and it cannot be set twice. The authority string has to match the one Picasso's merged manifest declares for this application ID, which I still need to check. A test should confirm that Picasso.get() returns an instance after setup.